On the nickname login screen there are two bugs. The header never shrinks when it should: the zoom-out animation only runs when the view is already translated. Separately, if the activity finishes while the login request is in flight, the HTTP response is left open and leaks a connection. Both should behave correctly.

In the OkHttp onResponse callback, the code returns right away when isFinishing() is true and never touches the response. Because the body is never read or closed, the connection isn't released, so this is probably a leak on every early exit. The normal path reads response.body().bytes(), which consumes the body. I'll close the response inside the early-return branch. That is the smallest fix and leaves the success path as it is. A try/finally around the whole callback would be broader than I need here.

In zoomOut, the guard returns when getTranslationY() == 0. So the method skips exactly the resting state it is supposed to animate from and only acts on an already-shifted view, which looks inverted. I'll make it return when the translation is non-zero. That stops a second zoom-out from stacking, and a view at rest still shrinks. The matching zoomIn guard still needs a look to confirm the pair is symmetric. A test should check that zoomOut moves a view at translation 0 and leaves an already-translated view alone.